The download helpers that build the "unable to download" and "media already downloaded" dialog models no longer compile, because the dialog model's constructor now takes more arguments than these calls supply. They need to build again, and both dialogs should still appear exactly as they do today.

Today both helpers build a MessageDialogUiModel from three resource strings: title, message and a single button label. They rely on the model filling in anything after those three. The model's constructor has changed so that callers must pass two more values explicitly, and those values can be null. Related callers elsewhere are also being moved to an explicit, full-argument style, for example the player's error dialogs now use message, positiveButtonText and Action1 callbacks.

I could give the model default values, a secondary constructor or @JvmOverloads instead. That would push these helpers out of line with the explicit style the rest of the work is moving to, so I pass null for both trailing values. Null should mean "absent" and leave these as single-button dialogs, but I still need to check how the dialog renders a null there. Any other MessageDialogUiModel call sites need the same update. A test should pin down that each helper keeps its title, message and button text and carries null in the two new positions.